Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 18, in the keystore cipher setup and in the photo picker permission logic. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

KeyStoreCipher picks how to generate its RSA key pair from SDK_INT. At 23 or above it builds a KeyGenParameterSpec that allows only OAEP padding. At 18 or above it takes the older path that starts with a Calendar. Both thresholds are written as literals, and the log line's "23(MashMello)" and the comment's "M+" are the only hints at what the first one means. PhotoPicker also decides on runtime permission requests with the literal 23. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so I can swap in the constants one for one. I keep each operator exactly as it is: >= in the cipher, and < and >= in the picker. That keeps every boundary the same.

I leave the log messages alone, since they are text and not logic. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but I haven't checked yet. Nothing here should change behaviour. A test could still pin down that API 23 takes the OAEP branch, 22 and 18 take the older branch, and 22 skips the permission request.